Schema setup in DaoMaster is hard to follow and hard to maintain. The open helper extends an app-local helper, creation runs through a method named just `a`, and newDaoSession opens the database through a method also called `a()`. The database should open, create, and drop-and-recreate its tables through the standard greenDAO lifecycle names, so the code reads as ordinary greenDAO and matches the rest of the app.

Today newDaoSession builds a DatabaseUpgradeHelper and gets its Database from a method called `a()`. The nested DatabaseOpenHelper extends a helper in the app's own dao package and overrides `a(Database)` to create every table for SCHEMA_VERSION. The upgrade path calls dropAllTables(db, true) and then `a(db)`. The names give no hint that these are the greenDAO open and create hooks. I want the nested helper to extend org.greenrobot.greendao.database.DatabaseOpenHelper directly and override onCreate. The upgrade path will call onCreate after the drop, and the session will open through getWritableDb. I am doing the same for the fragments, which move from x1, Q1, U1, G1 and V1 to onCreate, onPause, onResume, onDestroyView and onSaveInstanceState. This is done as a rename rather than by adding wrappers, because wrappers would leave both names alive.

The order inside the upgrade path has to stay drop-then-create, because the tables are created without ifNotExists. The constructor still passes SCHEMA_VERSION. Before switching, I need to check that the app-local helper adds nothing the greenDAO base lacks. If nothing else uses it, it can probably go. A test should open a fresh database and confirm the tables exist. It should also trigger a version bump and confirm the tables are dropped and recreated, and that a session from newDaoSession can read them.